The app's package is being renamed from com.haihui.massiveoffer to com.lorvevia.massiveoffer. The payment screen still refers to its tv_money and tv_confirm views through the old package's R class. Once the generated R class moves, those references will no longer resolve and the screen will not build. The payment screen, and everything else tied to the old name, needs to follow the rename.

In initView, PayActivity looks up tvMoney and tvConfirm with fully qualified com.haihui.massiveoffer.R.id references. Its click handler matches the confirm branch on com.haihui.massiveoffer.R.id.tv_confirm. The other views, such as tv_payment_wechat and tv_payment_alipay, use the unqualified R that is imported. After the rename, the R class is probably generated under com.lorvevia.massiveoffer, so the old qualified name stops compiling. The wechat, alipay and other plain R.id usages keep whatever import the file already has. I should still check that the import points at the new package.

The least invasive fix is to swap the package prefix in place. I could drop the qualification and rely on the imported R, but the explicit prefix was likely there to avoid clashing with a library's id of the same name, so I keep it. The same prefix shows up in many adapters, fragments and pop windows, including ShoppingCartFragment, GoodTypePopWindow and TipsPopupWindow. They all have to move together, or the build breaks. A full build is the real check, along with confirming that tapping confirm on the payment screen still reaches the pay4Order path.